The PM activities have lint warnings that hide real problems. The main ones are redundant casts on findViewById and getParcelableExtra results, plus a few unused locals and imports. We want these screens free of that noise, with no change in behaviour, so the warnings that are left mean something.

In PMCompareDevicesActivity, initItems casts the result of findViewById to Button for finalSubmitBtn and to RecyclerView for devicesRecyclerView. The generic findViewById already infers the target type from the assignment, so the casts do nothing except raise "redundant cast" warnings. Dropping them keeps the same types and the same runtime behaviour. The click listener, setHasFixedSize and the LinearLayoutManager setup stay as they are.

The same clean-up runs through the sibling PM activities. PMCompareAtmActivity and PMSelectionWorkActivity have cast view lookups. PMEditDeviceActivity has casts on getParcelableExtra and two unneeded (int) -1 casts, plus the now-unused Parcelable import. PMCreateTicketActivity casts ProgressBar inside setLoadingIndicator and has an unused list. PMAddAssetActivity has a Window local. I'm not suppressing the warnings, because removing the cause is cleaner. No test is needed beyond the build compiling and the screens inflating as before.